The product search screen, and several other screens, call list adapters and the fragment manager through single-letter methods such as f() and T(). From the call sites alone it is unclear what they do, which makes the cart refresh and back-navigation paths hard to read and review. These calls should read as what they mean: refreshing the list and popping the back stack. Behaviour must stay exactly the same.

In ProductSearchFragment, every place that changes what the list shows then calls searchAdapter.f(). That covers the optimistic cart add before the addOrUpdateCartQuantity request, the error handler that undoes it, and the two paths that clear searchProducts and reset the header. The close path hides the keyboard and then calls fragmentManager.T() when a manager exists. The comments and context make the intent clear: f() refreshes the whole adapter, and T() goes back one fragment. So I am naming each call by that meaning, as notifyDataSetChanged() and popBackStack(), rather than adding wrappers around the odd names. Wrappers would only hide the unclear name behind a second one. Since the calls are the same with clearer names, the null guard on searchAdapter in the error handler and the fragmentManager null check stay as they are.

This is a project-wide rename, so every other caller needs the same treatment. That includes the result observers and callbacks (MultiModeCallback, TypedCallback, FeedResponseCallback), CampaignSelectActivity, and ProductListBaseActivity, where layoutManager.p becomes getOrientation(). It also includes the fragment manager calls elsewhere: F() to findFragmentByTag(), and in PasscodeFragment V() to popBackStackImmediate() and W(-1, 1) to popBackStack(-1, 1). I have to keep the deferred pop and the immediate pop distinct and not merge them. Any remaining call sites still need a search. A test should check that adding to the cart updates the search list at once, that a failed request rolls the list back, and that closing search pops exactly one back-stack entry.